CarAuditActivity's onActivityResult declares a throwaway Bitmap local in every switch case (bitmap, bitmap2 through bitmap5) only to pass it straight to setImageBitmap. The names are noisy and easy to mix up when cases are edited. Clean this up as part of the wider lint pass on redundant locals, with no change in behaviour.

In onActivityResult, each case (LICENCESE, INSURANCE, CERTIFICATION, OPERATOR, FRAME) calls getImage(resultCode, data) on its own helper and stores the result in a local. The local is used once, on the next line, as the argument to setImageBitmap on the matching imageViews slot. The numbered names exist only because Java won't let two cases in one switch declare the same name. I'm inlining each getImage call straight into setImageBitmap. The calls and their order stay the same, so the result does too. I thought about wrapping each case body in braces so they could all reuse one name, but that still leaves a pointless variable.

It's the same kind of cleanup going into the other classes: redundant null initialisers, assign-then-return locals in UserImp, and calling the static LayoutInflater.from through the class instead of an instance. After the edit, the Bitmap import in this file may have no other users, so I need to check it before deciding whether to drop it. No new test is needed. A manual check that picking an image for each of the five slots still puts it into the right ImageView is enough.